The adapter that parses the optional "heroImage" field of a layout collection's options is written against short, unclear interface and helper names such as c2.b_2, g2.f_2, V0 and l1. This makes it hard to read, and it does not line up with the Apollo adapter API that the neighbouring adapters in this package are moving to. It should implement the standard Apollo Adapter contract with its usual reading and writing method names. Parsing and serialising behaviour must stay exactly as it is today.

Today HeroImageAdapter implements c2.b_2 for LayoutCollectionsQuery.Options. Its read method, b, loops while reader.V0(RESPONSE_NAMES) returns 0 and reads heroImage through c2.d_2.i. Its write method, a, calls writer.l1("heroImage") and writes the value through the same helper. The class comment says heroImage is optional, and the write path emits the key even when the value is null. It is probably the only field in RESPONSE_NAMES. OptionsAdapter wraps this adapter in an object adapter, and that caller is being moved onto Apollo's Adapter, JsonReader, JsonWriter and ObjectAdapter. For it to keep compiling, HeroImageAdapter has to expose fromJson and toJson under the Adapter interface as well.

The mapping is direct. V0 becomes selectName, l1 becomes name, and the c2.d_2.i helper becomes Adapters.NullableStringAdapter, which keeps the null-tolerant read and write. Both methods now declare throws IOException to match the interface. I could keep the old interface and add thin bridging methods instead, but that would leave two contracts alive for no reason. The other adapters in the package are being converted the same way, so the whole package is one piece of work. The static INSTANCE, RESPONSE_NAMES and the private constructor stay as they are.

Edge cases to keep: when the key is absent the loop ends immediately, heroImage stays null, and Options is still built. When the key is repeated, the last value wins. Tests should cover four things: an object with no heroImage key produces Options with a null heroImage; an explicit JSON null also produces null; a string round-trips; and serialising null still writes a "heroImage" key with a null value.